The agenda fragment, like several other fragments, calls host and lifecycle helpers through short, meaningless names such as q, s, W and i, plus a KtUtils.lifecycleScope wrapper. These are hard to read and hard to check against the standard AndroidX Fragment API. Nobody can tell at a glance whether a call fetches a string, the view lifecycle owner or the host activity. The wanted result is that the agenda fragment uses the standard, self-describing Fragment and lifecycle calls directly, with behaviour unchanged. The same applies to the sibling fragments that use the same helpers.

Today AgendaFragment reaches its host through helpers whose names say nothing. It fills the empty-state text with q(resId) when the agenda is restricted or when messageHtml yields no spannable. It passes s() as the owner when it observes the selection on QuestionCompanion, and again when it registers ObserverAdapter through W().l(...). refresh() guards on i() != null before starting a load. startLoading() launches BackgroundWorkTask in KtUtils.lifecycleScope(this). Each call works, but a reader has to look up every helper to learn what it does. A nearby comment also calls this "the fragment's lifecycle scope" without the code saying so.

The need is readability and consistency with the AndroidX API. The other fragments being updated with this one map the same helpers onto standard calls. q becomes getString, s becomes getViewLifecycleOwner, and W becomes requireActivity, whose l(...) is addMenuProvider(provider, owner). i is probably getActivity, the nullable counterpart of requireActivity, and the PhotoGalleryFragment change does the same replacement on its getHostActivity helper. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. I apply exactly that mapping here, so the whole set of fragments reads the same way.

I could wrap these in friendlier-named methods on BaseFragment instead. That would only add another layer to look up, though, and the sibling fragments already call the AndroidX methods directly. Calling the framework methods keeps the code honest about what runs.

The edge cases are about owner and nullability semantics. The selection observer and the menu provider must stay tied to the view lifecycle owner, not the fragment itself. Otherwise observers and menu items would pile up each time the view is recreated. startLoading() must still use the fragment's own lifecycle scope, not the view's. That matches the existing comment, and it is what getLifecycleScope(this) gives. refresh() needs the nullable getActivity() check, not requireActivity(), because it can run when the fragment is detached and must quietly do nothing then. The menu registration runs in the same method that calls refresh() and clears resumedOnce. It should use requireActivity(), since the activity is present at that point. I need the LifecycleOwnerKt import. The unchanged d(...) and i(null) calls on QuestionCompanion's selection object are a different type's methods and stay as they are.

A test should check that the restricted and default empty-state messages still resolve to the same resources. It should check that the menu provider is removed when the view is destroyed and added again once when it is recreated, and that refresh() does nothing without an attached activity. It should also confirm that the load started by startLoading() is cancelled with the fragment's lifecycle, not the view's.